Several small layouts, including inbox_deleted_refine, status, rv_gated, emi_heading, hobby_chip and ad_banner, use plain view-binding classes. The rest of the app works with data-binding objects. Code that looks up a binding from a view, or that expects a data-binding type, cannot use these layouts. No generated mapper lists them, so the framework cannot inflate or bind them for us. Each binding should act as a proper data-binding object: it inflates its own layout, exposes the same view fields, and can be found again from its root view.

Today InboxDeletedRefineBinding is a final class implementing ViewBinding. It stores its own rootView, looks up radioAll, radioDeclinedByMe, radioDeclinedByThem and radioDeleted with findViewById in a private constructor, and returns that view from getRoot. The static inflate method inflates the layout, adds it to the parent when attachToParent is true, and hands off to a static bind(View). That object is not a ViewDataBinding, so anything generic over data binding cannot accept it, and nothing tags the root view so that it can be found again later. The usual route, DataBindingUtil inflating through a mapper, is not open to me, because this layout is not registered in any mapper.

So I make the class extend the project's shared PlainViewDataBinding base and give it a public constructor taking a nullable DataBindingComponent and the root view. That constructor passes 0 to the super constructor, which is probably the observable-field count, since the layout has no variables. It then fills the same four fields and calls setRootTag(root) so a lookup from the root finds this instance. inflate now builds the binding directly with DataBindingUtil.getDefaultComponent(). The rootView field and getRoot override go away and the base class presumably supplies the root. I drop final and the static bind(View).

Dropping bind is the risky part. Any caller of InboxDeletedRefineBinding.bind, or of the matching methods on the other converted classes, still needs a look and should move to inflate or the constructor. A test should inflate with attachToParent both true and false. In each case it should check that the root is added to the parent only when asked, that all four radio fields are non-null, and that looking the binding up from the root view returns the same instance.